The dialog helpers in HudRenderer have misleading names. The method that opens a titled modal dialog with a message, an optional detail line and a dialog code is called beginTask. The method that receives the user's choice and sends it to the right handler by close action is called handleTaskResult, with a parameter called code. Inside the first, a local called width really holds the height of the wrapped text lines. These names make the dialog flow hard to follow. I want the names to describe what happens, with no change in behaviour and no change for existing callers.

Today beginTask resets GameScreen.dialog and fills in its text. It falls back to type 101 when there is no detail. It sets the height from stringWidthAt(title, 0, 175) multiplied by (getFontHeight() + 1), plus 57. That product is a line count times a line height, so calling it width is wrong. handleTaskResult calls resetDialog and then branches on dialog.closeAction: 702 goes to handleDialogCode, 800 to handleDialogResult, 900 to LoginMenu.openScreen. For 920 it clears selected, and when the value is 0 it resets ProfileSettings and opens a follow-up dialog with code 911. Nothing here is a "task". The value passed to the second method is the user's answer, not a dialog code, yet it shares the name code with the first method's parameter, which is a real code. That is the main source of confusion.

I'll rename the HudRenderer methods to openPrompt and handlePromptAnswer, the parameter to answer, and the local to linesHeight. The method comment that points back to the opening method needs updating too. I'm leaving GameScreen's own beginTask and handleTaskResult wrappers under their old names and only pointing them at the new methods. That avoids touching every call site across the project. The wrappers probably have many callers, and keeping them makes this a purely local rename. The call to beginTask inside the 920 branch that opens the 911 dialog has to move to the new name as well. I still need to search for any other direct references to HudRenderer.beginTask or HudRenderer.handleTaskResult, because the build will break on them otherwise.

Behaviour must not change. A test should check that dialog.height still equals the wrapped line count times (font height + 1) plus 57, and that type becomes 101 only when the detail is null. It should also check that each closeAction still reaches the same handler with the same value, and that close action 920 with answer 0 still opens the 911 follow-up.